In the friend circle list, deleting a post and then praising another one sometimes puts the praise on the wrong post. For example, after deleting a post above it, tapping 赞 on one post marks a different post. Praise and comment actions should always land on the post actually tapped. Also, a row that fails to bind should not show stale or half-filled content, and the failure should be logged.

The comment/praise popup is one shared instance, created lazily in the click handler. On each click it is re-targeted with setCurrentPosition(position). That `position` is the value captured when the row was bound. When a post is deleted and the adapter signals a removal rather than a full refresh, the rows that stay are not rebound. Their captured position is then stale, so the praise goes to whatever post now sits at the old index. Using getAdapterPosition() at click time gives the row's current position instead. I also update the comment near it, which still says the position is captured at bind time. Rebinding everything after each delete would also work, but it loses the removal animation and only hides the cause.

Separately, onBindViewHolder swallows exceptions silently. I log them and hide the row. Because views are recycled, I reset the row to visible at the start of each bind, so a hidden holder comes back correctly. The test should publish three posts and delete one. It then praises a middle post and checks that "♥ 张伟" shows on that post and not on its neighbour.